Every place in the app that embeds a YouTube player passes the literal placeholder "your_api_key" to initPlayer. That covers the trending and activity full-view fragments, the video full-screen fragment, the video gallery adapter and others. Nobody can configure a real key without hunting down and editing each call site, and it is easy to miss one. The key should be defined once for the whole app, and every inline player should pick it up from there.

Right now TrendingActivityFullViewFragment has two branches for the video URL. When it contains "=", the id is whatever follows the first "=", up to any second "=". When it contains "e/", the id is whatever follows the first "e/", up to any second "e/". Both branches call playerView.initPlayer with the hard-coded "your_api_key", the same iframe player URL, type 3, and this fragment and imageLoader as listeners. TrendingDetailsFragment, VideoFullScreenFragment, the ActivityFullViewFragment variants and VedioGallaryAdaper repeat the same literal. So the key is scattered rather than wrong in just one spot. I'll add a single app-level constant and reference it from each call. Reading it from resources would also work, but that needs a Context in the adapter and scatters a different lookup instead. A static constant is the smallest step that still gives one place to edit.

I'm only changing the first argument. The id parsing, the player URL and the other arguments stay as they are, so behaviour is unchanged apart from which key is sent. For example, this file still doesn't strip "&" parameters, while the ActivityFullViewFragment variants do. Each touched file needs the import, and I should search the project for any leftover "your_api_key" literal. A useful check is that no initPlayer call still passes a string literal as its key.